In RefreshController's Builder, the accessor names do not match what they return. getLimits returns the saved page, and getSavedPage returns the current page. The paging logic reads as if it compares page limits against the first page, which makes every refresh and load-more condition hard to check. The public setters setLimits2 and setEnableRefresh2 carry an unexplained "2" suffix. Every name should say exactly what it reads or sets, and all callers should keep working. Paging behaviour must not change at all: the same pages are requested and the same callbacks fire with the same arguments.

Builder keeps limits, savedPage and currentPage as separate fields, but the static helpers are crossed. getLimits(builder) returns builder.savedPage. getSavedPage(builder) returns builder.currentPage. Comments on each warn about this. As a result, the controller's PAGE_DOWN branch, the refresh-enable check and the first argument of onPageLoaded all call "getLimits" while they actually mean the saved page. The PAGE_UP request, the load-more check and the second onPageLoaded argument call "getSavedPage" while they mean the current page. getCurrentPage() on the controller has the same problem: its comment says it returns currentPage, but it calls getSavedPage. The logic is correct. The names are what mislead.

I could make the bodies match the names instead, so that getLimits returns limits. That would silently change the meaning of every call site and break paging. So I keep every body as it is and rename each helper to match its field. getSavedPage becomes getCurrentPage, and then getLimits takes the name getSavedPage. The order matters. If I did it the other way round, the two helpers would briefly share a name and some call sites could end up pointing at the wrong field. After the rename, every call site must read the same field it read before. PAGE_UP still asks for currentPage + 1. PAGE_DOWN still asks for savedPage - 1, but never below 1. The rollback guard stays savedPage > 1. Refresh stays enabled while savedPage differs from firstPage, and load-more stays enabled while currentPage is below pageCount. onPageLoaded still gets savedPage, currentPage and pageCount, in that order. The old explanatory comments on the helpers can go, because the names now say what the comments said.

The setters follow the same idea. setLimits2 becomes setPageLimit and setEnableRefresh2 becomes setEnableRefresh. setStartPageAndLimit and setPageAndLimit call the renamed setter internally. These setters are public, so I update every caller: SearchResultFragment, ExerciseListActivity, CourseListActivity, OralPeiyouFragment and OralTongbuFragment use setPageLimit, and TongbuCourseCatalogFragment uses setEnableRefresh. I am not keeping deprecated aliases with the old names. They would preserve exactly the confusion I want to remove, and all the callers are inside this project. Before renaming, I still need to confirm that Builder has no other setEnableRefresh(boolean) that would clash. RefreshLayout's own setEnableRefresh belongs to a different type, so it does not count. I also need to search for other uses of the static getters outside this class.

While I am in the file, the casts in Config2's setDefaultFooter and setDefaultHeader are redundant. A ClassicsFooter or ClassicsHeader is returned where the declared type is RefreshFooter or RefreshHeader, and the casts add nothing. Dropping them does not change behaviour.

One thing I notice but leave alone is ExerciseListActivity's listener, which names its onPageLoaded parameters (page, limits, count). The second argument is really currentPage, so that local name probably misleads too. It is the caller's code, though, and out of scope here.

Since behaviour should be identical, tests should pin behaviour rather than names. With a known savedPage, currentPage and pageCount, PAGE_UP should request currentPage + 1. PAGE_DOWN should request savedPage - 1, or 1 when savedPage is 1. The rollback should happen only when savedPage > 1. Refresh and load-more should be enabled according to the conditions above. onPageLoaded should fire with savedPage, currentPage and pageCount in that order, both when firstPage equals pageCount and at either end of a multi-page range. getCurrentPage() on the controller should return builder.currentPage. Tests should also check that setPageAndLimit rounds up, so that 45 items at 20 per page give 3 pages and 0 items give 0.